The jump dispatcher switches on raw action ids 100 through 106. Every call site that opens the game detail screen also passes a bare tab index, 0 or 1. Readers cannot tell what each number means. Adding or renumbering an action or tab means hunting through the codebase for literals. I want these values referenced by name at their point of definition, so the action routing and the initial tab are self-explanatory and stay consistent everywhere. Behaviour must not change.

Right now the switch on actinfo.getActId() dispatches by bare integers. 100 opens game detail, 101 opens the URL in an external browser via AppUtil.openUrl, and 102 and 103 open GameWebActivity with the last flag true and false. 104 goes to the wallet or recharge flow, with the login screen for logged-out users. 105 and 106 open CircleDetailActivity and CirclePornDetailActivity with a parsed long dataId. jumpToGameDetail then calls GameDetailActivity.startActivity with a literal 0 for the tab. The meaning lives only in my head.

I'll name the ids on ActInfo itself: ID_GAME_DETAIL, ID_EXTERNAL_BROSWER, ID_INTERNAL_BROSWER, ID_H5_GAME, ID_MY_WALLET, ID_CIRCLE_NORMAL and ID_CIRCLE_PIC. The tab constants TAB_ALL and TAB_GIFT go on GameDetailActivity. Each constant belongs with the class that owns the concept, rather than in a shared constants file that would drift. The ActInfo names must be compile-time constants, static final ints, or the switch won't compile. Their values must equal the old literals exactly, 100 to 106 in order, with TAB_ALL as 0 and TAB_GIFT as 1. The same sweep covers the other startActivity callers: adapters, fragments and GiftToastUtil, which passes the gift tab. It also covers DownloadManageActivity's tabs, GlobalTitleUtil title ids and the SlidingMenu touch mode. The try/catch that swallows NumberFormatException stays as is. A test should check that each constant keeps its old numeric value and that each action id still routes to the same target.